The coroutine launches in DispatchLambda's scroll-to-item, scroll-to-index and player-tap branches go through a generic builder and first cast their scope argument to the broad CoroutineScope interface. The coroutine launch API has moved to a context-scope-based entry point, and these call sites should use it so they compile and keep launching the same tasks as before.

Today three branches in DispatchLambda's invoke switch start background work. Two branches scroll a list to a checked index using ScrollToItemTask or ScrollToIndexTask. The third, case 24, fires a PlayerTapTask. Each calls Builders.launch with a null context, a start value of 0, the task, and a flags value of 3. Before that, each casts its scope object to coroutines.CoroutineScope. The coroutine API is being reorganised around ContextScope, which carries its own launch entry point. These sites need to go through it instead of the separate Builders helper and the interface cast. I'll replace the import of CoroutineScope with ContextScope and call ContextScope.launch with the same arguments, passing scope or value directly without a cast. Keeping the null, 0 and 3 arguments and the same task constructors means the coroutine setup does not change.

The index bounds checks and the IllegalArgumentException messages come before the launch and stay untouched, as does the Boolean.TRUE or unit return. The Builders reference may now be unused here, but other files probably still rely on it. Any other callers of the old launch path need a look too. A test should confirm that a valid index still launches the matching scroll task. It should confirm an out-of-range index still throws before anything launches, and that case 24 still launches PlayerTapTask with the given tap target.